The progress loader dialog in the web view screen is hard to read and hard to debug. Its constructor and the method that shows it take a parameter called `str`. A null activity fails with the message "c", which tells nobody what went wrong. Inside the dialog's `onCreate`, a boolean named `z` tracks whether the message is empty. The code should say what it means so failures and logic are understandable, with no change in behaviour.

Today `CustomDialogProgressLoader` takes `(Activity activity, String str)`. It rejects a null activity with the message "c" and a null string with "message", then stores the string in `message`. `showProgressLoader` also takes `str`. It checks it against "message" and passes it to the dialog it constructs. In `onCreate`, `z` is set to true when `message.length() <= 0`. The text view is only updated when `!z` and the message is not equal to "". The two checks are redundant, as the existing comment says. The naming is the problem: "c" in a null-check message gives no hint that the activity was null, and `str` and `z` hide their purpose.

I'm renaming things rather than restructuring. The parameters become `message`, and the null-check label becomes "activity", which matches what `showProgressLoader` already uses. `z` becomes `isMessageEmpty`. I could collapse the redundant empty check into one condition, but that is a logic edit. I'd rather keep this step purely cosmetic so it is trivially reviewable. The branches and the condition stay exactly as they are.

Only the null-pointer message text for a null activity changes, from "c" to "activity". Anything that matched on "c" would probably need a look, though that seems unlikely. The known issue of `showProgressLoader` replacing `progressDialog` without dismissing the old one is outside this cleanup. `MyAccountActivity`'s focus listener gets the same treatment, with `z` becoming `hasFocus`. A test should pin down three things: constructing with a null activity throws with "activity", an empty message leaves the default text, and a non-empty message is shown.